The PV power prioritization edit screen still reads the heat pump node through gateway model accessors that no longer match the reworked installation model. It should find the HEMS node and its schedule feature the same way other HEMS-aware code does, so editing and restoring keep working.

Today the presenter gets the node in two places. In onInstallationAttached it calls getHeatPumpModel() on the GatewayModel. In the restore path it casts rootGateway to InstallationGatewayModel and reads its heatPumpModel field. Both paths return early when the node or its scheduleFeature is null. The gateway model's lookups are being reorganised: HEMS consumers such as HemsAnalysisUpdater already use getHemsFeatureNode(), and other fields move behind getGatewayInfo() and getDeviceRegistry(). So I will use getHemsFeatureNode() in the attach path and the energyManager field in the restore path. The local type stays HemsFeatureNode, so no other code in the presenter needs to change.

I should check that getHemsFeatureNode() and energyManager point to the same node. Otherwise attach and restore could disagree. The null guards stay as they are. A missing node or schedule still leaves the item list untouched, and restore shows no dialog. A test should cover three cases: no node, a node without a schedule, and a node with a schedule.